Several activities in the ride-hailing app, most of all the main call-car screen, are full of throwaway local variables. A value is computed, stored under a name, then used exactly once on the next line: intents, date formatters, JSON lookups, Gson parsers, slope and angle results, sign strings. This noise makes long methods harder to read and review. The code should express these steps directly, with no unused intermediate names. App behaviour must stay exactly the same: every screen launched, toast shown, field set and value returned stays as it is today.

The main activity declares many locals that exist only to be passed on once. Examples: `intent2` and `intent7` are built and handed straight to `startActivity`. `sDateFormat` formats the current time into `orderTime`. `jsonObject1` exists only to read `orderId`. `angle`, `interception` and `slope` are computed and then returned. `layoutInflater` inflates the sliding menu once. `userInfo` is only dereferenced for `getResponse()`. None of these names is read again, so each adds a line and a name without adding meaning. The same pattern appears in the address and airport choice activities, where `result`, `poiResult` and `sign` are single-use too. I'm treating the whole thing as one cleanup pass across those files.

The fix is to fold each such local into its only use. I considered a broader refactor, such as pulling the repeated `sub_errors` toast handling or the sign-building into helpers. That would change structure and needs more careful review, so I'm keeping this strictly mechanical. Where a variable is read more than once, or kept for clarity, it stays. Examples are `drivePath`, `dur`, `coast`, and `orderId`, which is used when building the `OrderWaitActivity` intent.

Because each local is consumed right after it is assigned, inlining keeps the evaluation order. The one place I need care is the Gson parsing. `new GsonFrame<>()` works today only because the declared type of `gsonFrame` drives the diamond inference. Once the expression is chained, I have to write `new GsonFrame<FuturePriceFile>()` and `new GsonFrame<NoPayDetailFile>()` explicitly, or inference would fall back and the result type could be lost.

A few edge cases need checking. In the start-address handling, `indexOf("市", 0)` returning -1 still gives `substring(0)`, so the full address still shows when the character is missing. The distance conversion now passes `drivePath.getDistance() / 1000` straight to `BigDecimal`. The old `float da` was assigned that same expression, so the numeric value going into `setScale(2, ROUND_HALF_UP)` should be unchanged. I'll still check the return type of `getDistance` to be sure the division behaves as before.

Two error branches read `sub_errors` and throw away the message. I keep that call as a bare expression statement and do not delete it. It can still throw `JSONException`, and in the unpaid-order check `call.setEnabled(true)` runs only if it does not throw. Deleting it would change which path re-enables the button. The settings intent, the `code.equals("0000")` check and the `LoginPopup` calls fold the same way, with identical receivers and arguments.

There is no new behaviour to test, so what matters is that nothing shifts. The build must compile, especially the generic `GsonFrame` calls. Beyond that I'd check by hand:
- tapping notices and the bus entry while logged in opens the same activities;
- an immediate order records the current time in the same `yyyy-MM-dd HH:mm:ss` format;
- the estimated mileage still shows two decimals;
- the fare-estimate and unpaid-order error paths still toast or re-enable `call` as before;
- the sliding menu still inflates.

If there are unit tests around `getSlope`, `getInterception` or the angle calculation, they should still pass, including the vertical case where `getSlope` returns `Double.MAX_VALUE`.